The per-level best-time storage and the level-name lookup in the board screen both assume exactly 12 levels. If the list of level names changes size, best times can overflow or go unused, and names disappear. Both should follow the actual number of levels.

Right now `levelTimes` is allocated as a fixed array of 12 ints. The `paint` method shows a level's name only when `level < 12`, otherwise it uses an empty string. The real list of levels is `AppMain.levelNamesIds`, so the literal 12 duplicates its length by hand. If that array grows, a level index of 12 or more would probably hit an out-of-range write in `levelTimes` and would show a blank name. If it shrinks, the name check would index past the end of `levelNamesIds`.

I'll size `levelTimes` from `AppMain.levelNamesIds.length` and use the same length in the guard in `paint`. I'm not adding a separate count constant, because that would be another thing to keep in sync. Other places that loop over or index by level, such as saving times and summing `totalScore`, probably use 12 too and need a look. A test should change the number of level names and then check that best times are stored for the last level and that its name is drawn.